The base thread-handler activity no longer compiles now that the shared media-file and key-string helpers live in consolidated packages. Its `dispatchMessage` is also flagged as overriding something no longer there. It should build again and keep passing every message to its ad helper, so subclasses like the home screen can rely on it.

Today `BaseThreadHandlerActivity` imports `MediaFiles` and `KeyUtil` from their old deep package paths. Other files in this refactor already use `common.media.MediaFiles` and `common.util.KeyUtil`, so I point the imports there. Its `dispatchMessage(Message)` carries `@Override`, but the supertype or interface that once declared it probably no longer does, so the annotation becomes a compile error. I drop the annotation and keep the method public with the same body, which forwards to `adHelper.onMessage`. I don't rename or delete the method, because `MainActivity` now calls `super.dispatchMessage(msg)` instead of `MessageHelper.handle`, so the base method is now where all messages are handled.

I still need to check which interface `BaseThreadHandlerActivity` implements, and confirm nothing else expects `dispatchMessage` through it. A test should check that a message sent to `MainActivity` reaches `adHelper.onMessage`, and that `what == 1` still reloads the compress task cache afterwards.